The cover edit screen's reactive code is hard to read and maintain. Its button, size, position and transition streams use short, unexplained operator names. Its schedulers, disposable container, click streams and `addTo` helper come from a local package rather than the real RxJava 2, RxAndroid, RxBinding and RxKotlin libraries. Other editor screens are moving to the standard library APIs at the same time. This screen should follow them so the code reads as ordinary Rx and builds against the real libraries. Behaviour must stay exactly as it is: same throttling, filtering, threading and cleanup.

Today `CoverEditFragment` wires four buttons and several view-model streams through Rx chains whose operators carry opaque names. Examples are `K`, `i0`, `E`, `E0`, `M`, `A` and `Y0`. The fragment also pulls `AndroidSchedulers`, `CompositeDisposable`, `addTo` and `clicks` from the `unnamed` package. From the call shapes, `K` takes a predicate, `i0` and `A` take a scheduler, and `E` takes a side-effect lambda and passes items on. `E0` takes a duration and a unit, `M` reduces a stream to one element, and `Y0` reads a current value. The other screens changing alongside this one map the same shapes to the standard names. For example, they use `getValue()` for `Y0`, `onNext` for subject emission, `dispose()` on the composite, and `firstElement()` for `M`. I want this fragment to match them.

The plan is to switch the imports to `com.jakewharton.rxbinding3.view.clicks`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.rxkotlin.addTo`. Then I rename operators one for one: `filter`, `observeOn`, `doOnNext`, `throttleFirst` for the fill button's 250 ms window, and `firstElement` on `mediaInfoListState`. The `A` that follows it becomes `observeOn`, because after `firstElement` the chain is a `Maybe`. `resultFlow.Y0()` becomes `getValue()`, `positionEvents.d(timeline)` becomes `onNext`, and `disposables.d()` in `onDestroy` becomes `dispose()`. `BackPressHandler`, `CoverPreviewBinding` and `TrimExpressionGroup` stay in `unnamed`. They are not Rx types, and their renaming is separate work.

I only rename calls I can tie to a known operator. The fit button's `G0(100, TimeUnit.MILLISECONDS)` is the odd case. It sits where the fill button uses `E0`, but it is a different name, so I can't assume it is also `throttleFirst`. Its meaning is unclear, and it probably needs a separate look. Renaming it by guess could silently change how fit taps are rate-limited. Likewise `coverTrimTypes.d(...)` and `resultFlow.d(it)` keep `d`. `positionEvents` is clearly a subject, so `onNext` fits it. For those other two holders I haven't confirmed the type, and the receiver could be something other than a plain subject.

On edge cases: `dispose()` on a `CompositeDisposable` is final. Anything added afterwards is disposed immediately. That is acceptable in `onDestroy`, where `binding` is also nulled. Still, I should check that no subscription is created after that point expecting to stay alive. The `filter { previewTrim != null }` guard has to stay ahead of the `doOnNext` steps, because they use `previewTrim!!`. Keeping `observeOn(mainThread())` right after the filter means the view updates still run on the main thread. Taking `firstElement()` of `mediaInfoListState` means the navigator gets the list once, not on every change, as before.

Other files are being converted the same way, so the shared Rx dependencies must already be on the classpath. I also need to confirm nothing else in this file still refers to the removed `unnamed` Rx helpers. Parts of the file I'm not touching, such as the close and OK subscribers and the size flow's subscriber, should compile unchanged once the imports resolve.

A test should pin down the fill button. Rapid taps inside 250 ms yield a single reset, and taps with no `previewTrim` do nothing. Fit and fill must still reset translation and set scale to 1, then remove the trim and release the player. The transition updates must reach the navigator only when `coverViewModel.mediaItemType` is `VIDEO`. After `onDestroy`, no button or flow subscription should fire, and `coverTrimTypes` should end at `CoverTrimType.COVER`.